Resource-state callbacks are spread across several near-identical registry types that use different names for the same things: loading, finished, success, error. This makes screens inconsistent and makes mistakes easy. The offers screen should use the one shared registry and its common callback names, like the other features.

Right now the offers activity imports CollectorRegistry from the livedata package. In each onCreate it builds a fresh CollectorRegistry<List<Banner>> and registers its handlers on onLoadingCollector, onErrorCollector and onListCollector. The handlers do three things: start loading, show a message with an action, and switch the view animator to child 1 before the adapter is set. Other features now use the shared observer.CollectorRegistry, which names these lists onLoading, onResult, onSuccess and onError. So I only need to point the import at observer.CollectorRegistry and rename the fields: onLoadingCollector becomes onLoading, onErrorCollector becomes onError, and onListCollector becomes onSuccess. The handler bodies stay as they are.

I could rewrite this with the observeResource DSL, but swapping names keeps the behaviour identical and keeps this change small. One thing to keep in mind is that handle asserts data is non-null on success. A test should check that loading, error and success still reach the same handlers. It should also check that the animator switches to child 1 on success.